The test-taking screen has to keep building and behaving the same now that its page adapter exposes the question type and pass rate as plain properties instead of setter methods. Tests of papers and homework open this screen, so it has to compile.

TestMainActivity configures its TestMainPageAdapter in two places. When it builds the ViewPager2 it calls setType(0). Later, in the code that shows the pages, it calls setPassRate with the "passRate" intent extra, non-null asserted, before setcurrenttab(1) and setList. The adapter now declares type and passRate as mutable properties, probably Kotlin vars. Kotlin code cannot call such a property's generated setter by its setX name, so these calls have to become property assignments. Nothing else changes: the value 0, the non-null assertion on the extra, and the order of assignment, setcurrenttab and setList all stay as they are.

Other code that still calls setType or setPassRate on this adapter from Kotlin needs a look too. Calls from Java still work. A test should open a paper or homework through this activity with a passRate extra and check that the pages load and the first tab is selected.